Every screen that opens another fragment through BaseFragment.newFragment has to cast the result back to the class it just passed in, for example writing (VideoPlayerFragment) before a call that already names VideoPlayerFragment.class. The same happens with drop-down dialogs and some adapter items. The casts are noise, and a wrong one still compiles and only fails when the screen opens. The factory result should come back already typed as the requested class, so callers need no cast and a type mismatch is caught when the code is compiled. Navigation behaviour must stay exactly the same.

In this lesson screen, every path that opens another screen builds or reuses a Bundle, calls BaseFragment.newFragment(getActivity(), SomeFragment.class) and casts the result to SomeFragment. Some paths then call type-specific methods such as setCompleteListener, setCallback or setAnimationType before handing it to showFragment. This covers the video player, the homework exercise, the homework overview, the grade list and the teacher course list. The cast is needed only because the factory's declared return type is probably a general fragment type, not the class passed in. The Class argument already carries the concrete type, but the signature does not pass it through.

The cleanest fix is to make newFragment generic in that Class parameter, so it takes a Class of T and returns T. Then the compiler infers the type at each call and the casts can go. I could leave the casts in place, but that keeps the runtime-only failure mode. Or I could add static typed factories to each fragment, but that spreads boilerplate over many classes for something one signature change solves. The same idea applies to DialogUtils.showDropDialog, which takes a dialog class and whose callers cast in the same way. It may also apply to an adapter whose getItem callers cast to ProductPage.ProductItem. I need to check that adapter's declared item type before dropping that cast.

Some edge cases need a look. One caller reaches the factory as LivingExerciseFragment.newFragment. That is still the inherited static method, so inference works the same. Any call site that passes a raw Class, or a Class value held in a wider-typed variable, will infer a wider T and may still need its cast or a fix. Inside the factory, the instance still comes from the class object, and I should keep any existing instantiation logic as it is. The compile-time cast to T is unchecked, but it holds because the object comes from that same class. Behaviour at run time should not change: the same object is created, the same arguments are set and the same showFragment call follows.

Beyond this file, every other caller across the project should lose its redundant cast. That includes the lesson item, landscape exercise, payment maps and task main screens. Leaving a cast in place still compiles, but mixing styles is pointless. A test should pin down that newFragment returns an instance of exactly the requested class, with setArguments and listeners applying to it, and that showDropDialog returns the requested dialog type. A full build is the main check that every call site still type-checks without casts.